Our data-binding classes identify their bindable variables with bare integers. The background fragment checks for 1 and 2 to mean "icon" and "pro", and every LiveData change handler checks for field id 0. Those numbers only work while they happen to match the project's central BR id table. If a bindable variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications go to the wrong listeners, with no compiler error. We want every binding class to refer to the same named ids so that adding variables cannot break existing screens.

Today FragmentBgBindingImpl.setVariable compares variableId against the literals 1 and 2 to dispatch to setIcon and setPro. Those two setters set their dirty bits (0x100L and 0x200L), then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Each of the eight onChange handlers for the icon's MutableLiveData fields (shape, drop shadow angle/distance/enabled, noBG, round radius, blur radius, padding) sets its dirty bit only when fieldId == 0 and otherwise returns false. The same pattern of literal ids runs through the shadow, icon, export and text-maker bindings.

The problem is that these numbers carry no link to where the ids are defined. The comments even say so: "Ids 1 and 2 are the generated ids for icon and pro". If the BR table is reordered, or a new bindable name sorts ahead of "icon" or "pro", the ids move but these comparisons do not. A caller doing setVariable(BR.icon, model) would then get false back, and the icon would never bind. Or it might reach setPro with the wrong type and fail on the cast. Observers registered for BR.pro would also stop hearing about changes. Nothing fails at compile time. The break only shows up at runtime on a particular screen.

My fix is to import com.bratevik.icon.BR and use BR.icon, BR.pro and BR._all wherever a literal appears now. I considered keeping the numbers and adding a test that checks they equal the BR fields. That still leaves the ids in two places and only catches drift after the fact. Private constants in each binding class have the same flaw. Referencing BR directly means there is only one source of truth. Since the BR fields are probably compile-time constants, the comparisons should cost nothing extra.

One detail needs care in the LiveData handlers. A fieldId of 0 there means "the value itself changed", not any particular property. BR._all is the named id for "everything changed", and it is presumably 0, so the behaviour should stay the same. I still need to confirm its value before relying on it. The dirty-flag masks are unrelated to BR ids and stay as they are. The comments that still quote the literal numbers, such as "Field id 0 means…" and "Ids 1 and 2…", will read oddly afterwards and deserve a look.

The same substitution has to land in every binding class that uses these ids, so that no class is left comparing against stale numbers. FragmentShadowBindingImpl and FragmentIconBindingImpl use icon and _all. FragmentExportBindingImpl and ActivityTextMakerBindingImpl use pro. Each needs the BR import. The BR table must also actually define icon and pro. That probably depends on the layouts declaring those variables, and I should check it, along with any other binding class that still uses literal ids.

A test should pin down several things against the real BR values. setVariable(BR.icon, someIconModel) and setVariable(BR.pro, Boolean.TRUE) must return true and apply the value. An id matching neither must return false. An OnPropertyChangedCallback on the binding must receive BR.icon from setIcon and BR.pro from setPro. Posting a new value to one of the icon's LiveData fields must still cause a rebind. Ideally the test would also add a dummy bindable variable so the ids shift, and show that binding still works.